There is no check today of what the My Addresses screen does when the server rejects a new address, for example because of an invalid phone number. The user should see the server's message, stay on the form, and have no address saved. Without a test, a regression could lose the user's input silently.

The address tests cover saving and failed deletes, but not what MyAddressActivity does when the server refuses an add. If that path closes the add form, shows a generic error or records the address locally anyway, nothing would catch it. I want a test that signs in through Session, opens the activity with the "exitTemp" extra, and waits for the empty state ll_address_wu. It then opens the form with tv_commit, fills in name, a four-digit phone "1234", an area via pickArea and a street, and taps tv_save_address.

The test should pin three things. The refusal text "请输入正确的手机号" is toasted, and I wait on that with Session.await rather than asserting at once. ll_add_address is still shown. user.addresses stays empty. I am assuming the fake server rejects the short number with that exact message, and that still needs a look. Only the test file changes.